The blog list misbehaves around loading. If the tab is made visible while offline before its view exists, the code that shows the "no internet" message touches views that are not there yet. When the pager tears down and rebuilds the tab's view after the first load, the kept posts stay hidden behind a spinner that never goes away. A failed network call leaves the full-screen spinner up. A failed later page is skipped for good. A late answer for a page asked before a pull-to-refresh can land in the fresh list. All of these should behave sensibly.

The fragment sets dataLoaded the first time it becomes visible. It then either calls loadBlogs(page) or, when NetworkChecker says there is no connection, writes the no_internet string into noItemText and shows emptyLayout. That branch can run before onCreateView, while noItemText is still null. Guarding it on noItemText being non-null is enough. With no view there is nothing to show the message on, and initViews fills those fields later. In initViews, loadingProgress is always set visible and recyclerView always hidden. That suits the first build. But when the pager detaches and reattaches the tab, dataLoaded is already true, no load starts, and nothing ever flips them back. I'll base both on dataLoaded, so a rebuilt view shows the kept items at once.

Paging advances page before the request, so the page == 1 checks in the callbacks see the page just asked for. On a non-200 answer or in onFailure, nothing takes that page back, so the next scroll to the bottom asks for the page after the failed one. I'll decrement page in both error paths. I'll only do it when page still equals the pageNumber of that call. Otherwise a refresh has reset page meanwhile, and decrementing would corrupt the new counter. When page is 1 the empty layout still shows as before. onFailure also never hides loadingProgress, so a first load that fails outright leaves the big spinner up. It should be hidden there just as on the other paths.

A pull resets page while an older next-page call may still be in flight. When that answer arrives with 200, it would be appended to the freshly cleared list. I'll return early when pageNumber differs from page. That check comes after loading is cleared and progressBar is hidden, so the bottom spinner still goes away. I prefer this to cancelling the call, because the callback already has pageNumber and no Call handle needs to be kept.

Tests should check that detaching and reattaching the fragment shows the recycler visible, the loading spinner gone, and the existing posts listed. After that a pull should still load properly. A failed next page should hide the item progress bar, and a second scroll to the end should fetch that same page.